The merchant-onboarding row items in the mechntnet item package, such as the tax-rate row, each set their view type with a bare integer literal like 14. Nothing ties that number to the adapter's view-type handling, so a typo or collision goes unnoticed. Each item should take its type from one shared, named definition.

TaxRatetem sets itemType to the literal 14 in both its no-argument constructor and its (itemValue, itemKey) constructor. Its sibling items do the same with their own literals: 7, 28, 35, 36, 4, 16, 13, 23, 34, 33, 10 and 29. These numbers have to agree with whatever the adapter switches on. Nothing declares them in one place, so two items could quietly share a type. I'll point every constructor at a named entry in MechntNetConst.ItemType, here TAX_RATE, and add the import. I want the constant to live with the other merchant-net constants rather than in each item class, so the adapter can probably reference the same names.

The values must not change. TAX_RATE has to equal 14, and every other entry must keep the number its item used before. The class comment saying itemType is always 14 then stays true. Some of the new names don't match their class names, like BANK_ACTIVE for ActiveIdItem and SCAN_BUSI for BusiTitleItem, so each one needs a careful check. A test should assert that each item's itemType equals its old literal and that the values are distinct.